The postbar tasks get their remote services from a singleton named ModuleManager2. The name says nothing about what the class does. Callers should reach these services through a manager whose name says it hands out remote services, so the code is easier to read and maintain.

GetSubscribedTopicsTask calls ModuleManager2.getInstance().getPostbarRemoteService().getTopicList in doInBackground. It passes an ExtensionResultCallback for Msgs.postbarTopicListResult, the context, sortflag, ConfigKeys.PAGE_SIZE, sinceTs and the userId as a string. The same ModuleManager2 pattern appears across the postbar tasks. For example, GetTopicCountTask uses it to reach getGameFollowService. The problem is only naming. "ModuleManager2" suggests a second version of something, not a holder of remote services.

I am renaming the class to RemoteServiceManager and keeping getInstance() and the getter methods as they are. This makes the call sites a mechanical swap of the import and the receiver. I am not adding a forwarding alias, so ModuleManager2 has no leftover references. I still need to check the other callers outside the postbar tasks. The arguments and their order stay exactly the same. A compile of the whole project is the main test. A unit test could confirm that getTopicList still gets PAGE_SIZE and the stringified userId.